LoginActivity still reaches its presenter and host activity through Java-style getter and setter calls such as getMPresenter(), setMPresenter() and getMActivity(). The rest of the screens, presenters and models are moving to plain Kotlin property access for the same base-class members. The login screen should read the same way, so the codebase is consistent and keeps compiling against the shared base classes.

Right now LoginActivity calls getMPresenter() in five click branches: WeChat, QQ, the Mi/CPS login, sending the SMS code, and the login button. initPresenter uses setMPresenter(LoginPresenter()) followed by getMPresenter().attachView(this). After a successful login it passes getMActivity() to PushAgent.getInstance and MiHelper.login. These look like Java accessor forms of properties on BaseActivity. Around the same time the base classes are probably being used as Kotlin properties everywhere: other screens assign mPresenter directly, models use mView, and presenters read mModel.more or homeData. So the login screen should switch to mPresenter and mActivity too. Leaving the getters in place would make this one file inconsistent, and it might fail to compile if the accessors are no longer exposed as Java-style methods. I still need to check how BaseActivity declares these members.

The behaviour should stay exactly the same. The same presenter instance is created and attached before any click can use it. The token is still saved before MessageEvent(1) is posted, and the alias and Mi login still get the same activity. If mPresenter is a lateinit or non-null property, the order inside initPresenter matters, because assignment has to happen before attachView. Nothing new needs a test. A smoke check that the screen builds, that clicks reach the presenter, and that login still triggers the alias registration and MiHelper.login would cover it.